The order list screen no longer compiles alongside the updated order and bill contracts. Its result callback still expects a mutable page list while the view interface now hands over a read-only one. Its refresh-layout lookups are also no longer accepted as non-null. The screen should build again and keep working as before: load the first page when the view is built, page on demand, and handle failed requests.

Today `OrderListFgm` overrides `getCommunityOrderPageListWhereResult` with a `PagingInfo<MutableList<CmmOrderDetailsVirtual>>?` parameter. `IOrderContact.View` now declares `PagingInfo<List<CmmOrderDetailsVirtual>>?`, so the override no longer matches and the parameter type has to follow. The bill contract and `BillActivity` get the same change. I still need to check that `OrderAdapter.addDataPageInfo` accepts the read-only page type. The fragment passes `pageInfo` straight through without touching the list, so it probably does. The contract says the callback gets null on failure, and the fragment already forwards null unchanged, so that path stays as it is.

The other break is `findViewById<RefreshPageListView>(R.id.refreshLayout)`. In the current setup it is treated as nullable, and the calls to `setEnableOverScrollDrag`, `setEnableOverScrollBounce`, `pageIndex` and `pageSize` no longer type-check. I'll assert non-null at each call site, as `OrderDetailActivity` does for most of its own lookups. A missing layout then fails loudly, the same way the earlier direct dereference would have. Caching the view in a field is tempting given how often it is looked up, but I'm keeping this to a type fix and not changing behaviour.

`onRequest` is still called from `initView`, where `view` is already set. A check should confirm the fragment compiles, the first page loads on open, later pages load on demand, and a failed request still ends the refresh.